The GameScreen statics that hold the level state have misleading names. The current search list is called "player", the level record with its time bar and end flags is "saveSlot", and the table of search lists is "slotTable". Tests that read these fields by name are hard to follow. The fields should be named for what they hold, and the tests should keep working.

Today SpriteLookup sorts the level's sprites by group when it loads a level. Group 0 goes into GameScreen.saveSlot. Group 1 is appended to slotTable, which holds the search lists. The current search list sits in GameScreen.player, and refresh() reads it to order the items and build the HUD rows. None of these names matches its role. The level record's attrs carry the time (index 15), the time limit (index 12) and the end flags (index 17). releaseSprites also nulls fields such as spriteList and enemies that this code never fills. I am renaming saveSlot to primaryEntity, player to searchList and slotTable to searchLists. In refreshSprites, rank becomes playTime and maxSlots becomes starsEarned. I am dropping the extra fields that are never filled.

The tests reach GameScreen through Emulator.get with field names as strings. Reflection cannot catch a rename at compile time, so each string has to be updated by hand. In this tutorial test that covers the lookup of the current list in the first test and in the level-event test, and the level attrs lookup in the keyframe test. HiddenObjectTest, PauseTest, MainMenuTest and CheatsTest need the same edits. Other code that refers to the old names still needs a look. The assertions themselves stay as they are. The first list's attrs[2] should still match the targeted item's id. After the box animation, the time bar should run, meaning level[17] bit 0 is set and level[15] is greater than 0. If these checks keep passing, they pin down that behavior did not change.